Our Compose screens reach the navigation controller, the global font and the theme colours in several different ways. Some wrap a helper around a getter and others read a local directly. Fonts and colours come through getter-style calls, and the capitalisation of colour names is inconsistent. New screens end up copying whichever variant the author saw last. This is hard to read and easy to get subtly wrong, for example when a controller might be absent. I want one consistent, property-style way to read the nav controller, font and colours across the booking, language and home screens. Behaviour should not change.

The booking location info screen gets its controller with currentNavController(getLocalNavController()). Elsewhere I find currentNavController(localNavController), currentNavController(LocalNavController), getLocalNavController().current and getLocalNavController().currentOrNull(). These are probably all the same composition local behind different entry points, but each caller has to know which wrapper to use. Text styles have the same problem. They use AppFonts.getGlobalFont() and AppColors.getPrimary() and getPeriwinkle(), while one card uses a capitalised AppColors.Indigo. Nothing here is broken. The issue is that there are too many spellings of the same lookup.

I want every screen to read the local directly, as LocalNavController.current. AppFonts and AppColors should expose plain properties: globalFont, primary, periwinkle, and a lowercase indigo. I could have kept currentNavController as the single blessed helper and dropped the getters, but it only wraps what a CompositionLocal already does. HomeScreen already imports LocalNavController, so standardising on the local itself means the fewest new concepts. Property access on AppFonts and AppColors also matches how Compose code usually reads theme values, and it removes the get-prefix noise from the many TextStyle blocks in this file. There are occurrences in the title, the maps link, the opening-hours rows, the remarks header and the chip items.

The main edge case is nullability. The district screen deliberately uses the or-null form, and its comment says the back button does nothing with no controller. I have to keep a nullable accessor there, LocalNavController.currentOrNull, so that screen does not start throwing. The specialty screen's comment says its controller may be null and that navigation is skipped in that case. I need to check what type LocalNavController.current yields. That screen's null-guarded calls must still compile and mean the same thing, and if the non-null form throws, that screen may need the or-null form instead. For the location info screen I should confirm its call sites match whatever current returns. Nothing in this screen's logic changes beyond the lookups.

Beyond the screens, I probably need to adjust the navigation helpers, currentNavController, getLocalNavController and localNavController. I can either remove them or leave them deprecated until no callers remain. I also need to confirm that currentOrNull is reachable as a property on the local. On the theme side, AppFonts and AppColors need property forms. The Indigo rename affects every reference, so I should search the whole project for all the old spellings rather than trusting the screens I happen to have open. Imports need tidying too. Each migrated file drops the old helper imports in favour of LocalNavController, and HomeScreen drops its now-unused currentNavController import.

The font and colour values must stay identical. globalFont has to return exactly what getGlobalFont() returned, including any language-dependent choice it may make, and primary, periwinkle and indigo must keep their colours. If getGlobalFont() computed its result at call time, the property needs a getter rather than a stored value, or a language switch on the language screen could leave a stale font.

Tests should pin down a few things. Each screen obtains the same controller as before when one is provided. The district screen still tolerates a missing controller. The specialty screen's null handling still holds. A screenshot or semantics check on a couple of text styles should confirm that the font family and colours are unchanged. A simple compile of the whole module is the first gate, because any leftover old spelling will fail there.